FeatureListAdapter no longer compiles, because the AsyncListDiffer it builds in its constructor will not accept the ItemDiffCallback it is given as a callback for FeatureInfo items. The adapter needs to build again, with its diffing and stable-id behaviour unchanged, so the settings feature list keeps working.

The constructor creates AsyncListDiffer<FeatureInfo>(this, ItemDiffCallback(1)). The diffing constructor needs a DiffUtil.ItemCallback<FeatureInfo>, but the compiler cannot see ItemDiffCallback(1) as that type. The class is probably declared with a different or looser type parameter, or with an extra constructor argument whose meaning, the 1, is unclear to me. Either way the types do not line up. The smallest fix is to cast the instance to DiffUtil.ItemCallback<FeatureInfo> where it is passed in, which also means importing DiffUtil.

The cleaner fix would be to make ItemDiffCallback generic over FeatureInfo. That callback may be shared with other lists, though, so I am leaving it alone. The cast is unchecked and hides a mismatch at compile time. If the callback's areItemsTheSame or areContentsTheSame ever sees an item it does not expect, the failure only shows up at runtime. A test should submit two FeatureInfo lists that differ in order and content. It should check that the adapter reports the correct count and keeps stable ids by featureId, and that diffing runs without a ClassCastException.